Several names in the play screen and its lifeline handling do not say what they mean. The flag that records use of the full-answer lifeline reads as if that hint were free, yet it costs 150 coins. The coin-deduction parameter is called "leadingCoins". The delete-hint loop uses names like "arr", "temp" and "uniqueVarchars". These names make the reward and hint logic hard to follow. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

Today PlayActivity keeps a public boolean, isFreeHint, next to isCharHintUsed and isDeleteHintUsed. PowerUpClickListener sets it when powerUpType is 3 and deducts 150 coins. onCorrectAnswer reads it to award 5 coins, and it is reset along with the other flags when the next question loads. The name says "free" when it actually records a paid lifeline. It also breaks the pattern of the other two flags, so I'm renaming it isFullAnswerHintUsed. I considered replacing the three booleans with one enum or bitmask, but the reward branch checks combinations of flags. The test also assigns each flag directly from a table of hints. A plain rename keeps that structure and changes no behaviour. The deductCoins parameter leadingCoins becomes coins, and its doc comment changes with it.

Since the field is public, every reference must follow: the declaration, the reset block, the reward check, the assignment in PowerUpClickListener, and PlayTest, which sets the flag before calling onCorrectAnswer. Other files may refer to it too and still need a check. In the listener's delete-hint loop, arr, temp and uniqueVarchars become keyOrder, position and hiddenKeys. The logging loop there indexes keyOrder by its own elements, which looks odd. I'm leaving it alone, because this is purely a rename. The existing test, which checks the paid amount for each hint combination, should still pass unchanged apart from the field name. That is the proof that nothing moved.